The two lookups in CourseCenterDB, find by database id and the query that returns the first entry for a user and year, explicitly cast their results to MyCourseCenter. These casts are redundant noise. Please tidy them away without changing what either method returns.

Right now find(int dbId) casts the result of dbExecutor.findById(MyCourseCenter.class, dbId) to MyCourseCenter. The other lookup casts the result of dbExecutor.executeQueryGetFirstEntry(sql) the same way. If those executor methods are generic and infer their return type from the class argument or from the assignment target, the casts do nothing. I plan to drop them so the methods read plainly. The behaviour stays the same: the query that builds the where clause on userId and curYear and orders by dbId with true is untouched, so the same row comes back first.

One thing needs checking before I do this. If either executor method still returns Object, removing the cast will break compilation. I need to confirm both signatures are generic, in particular the one for executeQueryGetFirstEntry, which takes only the SQL object. There is no runtime behaviour to test. A successful build, plus the existing lookups still returning MyCourseCenter instances, is enough.